The admin notification feed sheet is built from layout references nobody can read, such as d0.b_2.I, y.l_2.g and androidx.compose.foundation.layout.c_2.e(base, 1.0f). Nobody can tell at a glance which alignment, arrangement or width a row or column uses. That makes the sheet hard to review and easy to break when someone adjusts spacing. The goal is to express these choices in the standard, readable Compose vocabulary while the sheet looks and behaves exactly as it does now. The same cleanup is under way across the other admin screens.

In the composable body of NotificationFeedContent, the base modifier is d0.n_2.a. Full-width modifiers are built as androidx.compose.foundation.layout.c_2.e(base, 1.0f), and the header icon and empty-state icon are sized with c_2.o(base, 44f) and c_2.o(base, 64f). The alignments and arrangements are d0.b_2.I for the outer column, d0.b_2.G and y.l_2.g for the header row, d0.b_2.A for the empty-state box and d0.b_2.J for the empty-state column. The code works, but these names say nothing about intent. The surrounding comments, such as "Header row: icon and titles on the left, close button on the right", and local names such as centerVertically and spaceBetween are the only hint of what each value means.

I'm reading these values from how they are used. The outer column is built with start alignment, and its comment says so. The header row places content left and right, so it is a space-between arrangement with vertical centring. The empty-state box centres its content, and its inner column centres children horizontally. c_2.e with 1.0f is probably fillMaxWidth at the default fraction, and c_2.o with a number is a square size in dp. So I will use Modifier, fillMaxWidth(), size(44.dp), size(64.dp), Alignment.Start, Alignment.CenterVertically, Alignment.Center, Alignment.CenterHorizontally and Arrangement.SpaceBetween, and add the matching imports. This follows the sweep in the sibling admin files. PointsStepperContent, PdfGeneratingCard and GradeCheckStatusContent make the same substitutions.

I'm deliberately not rewriting everything. The padding helper androidx.compose.foundation.layout.a_2.o is one such call. Another is the height constraint c_2.i, which takes 210f as a minimum for the empty state and 455f as a maximum for the list, each with a default mask. y.l_2.h(actionSpacing) is a third. I leave these as they are, and I only change the fillMaxWidth() nested inside them. For c_2.i, which parameter the mask drops is not obvious enough to rename confidently. A wrong guess would swap a minimum for a maximum and silently change how the sheet sizes. The composer bookkeeping also stays as it is, meaning the X calls, the key hashes and the e.b_2.x content calls. So do the typed locals such as d0.q_2, d0.g_2 and y.d_2. The goal is readable layout intent, not restructuring the whole function into idiomatic Column and Row calls.

Edge cases are mostly about type fit. Each named value has to match the declared type of the local it replaces. Alignment.CenterVertically must be a d0.g_2, Alignment.Center a d0.h_2, Arrangement.SpaceBetween a y.d_2, and Modifier a d0.n_2. If any of these fail to compile, my reading of that value was wrong, and I'd rather learn that at compile time than at runtime. centerVertically is reused by the action row's policy and start feeds the column policy, so a mismatch there would show up in two places. Sizes move from raw floats to dp. That should be equivalent because the old helper already treated its argument as dp.

Beyond this file, the other admin composables in the package need the same treatment. QuizExportHeaderContent's header also needs it, and that one also picks up named theme slots like colorScheme.primary and typography.bodySmall. Each file needs its own imports, and a stale import of c_2 has to go where it is no longer used.

A test should pin the rendered layout rather than the source. A screenshot or semantics-based layout check of the feed sheet should confirm several things. The header spans the full width, with the close button pushed to the far edge. The header icon is 44 by 44 and the empty-state icon is 64 by 64. The empty-state content is centred and at least 210 tall. The list is capped at 455 and scrolls beyond that. Running the check against both the empty and populated states covers both branches.